When a user with no conversations opens the My Coaches list, the all-coaches view can be triggered more than once. This happens whenever the conversations callback fires again with nothing to show, and it brings up the same screen repeatedly. That view should appear only once per presenter instance, as a fallback for an empty list, and not again on later empty updates.

Right now the conversations callback has an else-branch. When the view exists and conversationsList is null or empty, it calls view.showAllCoachesView(true). Nothing in the presenter records that this has already happened. The conversations request can probably deliver results more than once (for example on refresh or repeated listener updates). Each empty delivery then calls showAllCoachesView again, and the user sees the all-coaches screen pushed repeatedly. The simplest fix is a boolean field, allCoachesShown, on MyCoachListPresenterImp. The branch checks it and sets it just before calling the view. I keep the check in the presenter rather than in the view so the guard sits next to the decision. I also update the comment near getCoaches() to say the view is shown "once".

The flag is set only in this branch and never reset in the lines I touch, so it lasts as long as the presenter does. Whether a new screen entry creates a new presenter still needs a look. The non-empty path keeps showing conversations as before. A test should fire two empty callbacks and check that showAllCoachesView(true) is called exactly once.